Several Robolectric screen tests open a screen from the home drawer. Each one copies the same three steps: click the item, idle the main looper while the drawer closes, then take the started intent. The copies should become one shared step, so the drawer-close wait is kept in one place and each test reads more simply.

Right now each drawer test, this section test among them, calls performClick on a drawer view such as R.id.ll_section. It then idles the main looper for 200 ms, with a comment that the drawer closes first, and reads shadowOf(home).getNextStartedActivity(). The same block appears in the feedback, settings, segments, redeemables and remote-logger tests. If the drawer's close delay ever changes, every copy has to be found and fixed. I'm moving the block into AppScreens as a static helper that takes the home Activity and an item id and returns the Intent. The tests already use AppScreens for loadContent, bindMediaPlayerService and waitFor, so it is the natural home for this.

Behaviour must not change. The helper clicks, idles the same 200 ms and returns the next started activity. In this test the waitFor on the section item becoming VISIBLE stays before the tap, because the drawer fetches the sections first. Once the block is gone, the java.time.Duration import here is unused and goes. Each caller sheds whatever imports it no longer needs. This file probably still uses shadowOf and Looper elsewhere, which is worth a check. The existing assertions on the launched class name pin the behaviour down.